Our link tests do not open links the way Android does. They build the intent by hand, either as the package launch intent with data attached or as an explicit intent to the main activity, so they never check that the manifest's intent-filters route a link correctly. Also, when an activity hands over to another in place of itself, the link's data is dropped. We also want a test that a logged-out user who opens a merge link sees the entry screen.

In RegisterTest, the registration-link test takes the package's launch intent and sets the register URL on it. MergeUserAccountTest builds an explicit MainActivity intent carrying the merge URL. Both skip intent resolution entirely, so a broken or missing intent-filter would go unnoticed. I want every link test to go through a shared AppStarter helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, and sets the resolved class on it, which is what Android does. The existing start() already loads the class from the intent's component, so it works unchanged once the helper sets one. The test URLs probably need the port so they match the declared filter.

The new NotLoggedInLinkTest case lives in another package, so RegisterTest.start has to become public. That case exercises AToyActivity.startInsteadOfThis. Today it builds a fresh intent to the target class with FLAG_ACTIVITY_CLEAR_TOP and finishes, which loses the incoming URI. I will copy getIntent().getData() onto the new intent. The test should check that the merge link lands on IntroActivity and that the intro is not finishing. The now-unused Intent, Uri, RuntimeEnvironment and MainActivity imports in MergeUserAccountTest go away.